The mine-section screens, such as the personalized dress page, each set a dark status bar theme themselves when they initialise. That duplicates what the shared activity setup should own, and it can make them disagree with it. These screens should stop doing this and use the common status bar appearance.

Today PersonalizedDressActivity.initView calls StatusBarUtil.setStatusBarDarkTheme(this, true) first. After that it loads the rounded head image with GlideUtils and sets up the 3-column grid recycler. KtMyCollectionActivity, KtPainoPracticeSettingsActivity and KtSetActivity make the same call. Each screen hard-codes the status bar style, so a change to the common look has to be repeated on every page. The cleaner fix is to drop the per-activity call rather than keep adjusting it page by page. I still need to check that BaseViewModelActivity, or whatever these screens inherit from, really applies a suitable dark theme. If it does not, these pages would lose dark status bar text against a light background.

Once the call is gone, the StatusBarUtil import here is unused and should go too. The rest of initView stays as it is. A check on a device should confirm that the status bar icons on the dress screen stay readable, and that they match the look of the other mine-section screens.